This class is hard to read and review. Locals carry placeholder names such as thi, str, str2, str3, context2, messageData2 and i. Plain numbers are passed where Android defines named constants: 0 for the shared-preferences mode, 270532608 for the intent flags, and 2 for the log level. A reader has to look up what each one means, and one duplicate local makes the notification code look as if it reads two different messages. I want clear names and named constants throughout, with exactly the same runtime behaviour, so the push, scheduling and fragment code can be followed and maintained safely.

The class mixes several responsibilities: the scheduler singleton, the app-info loader that reads package lists from "mipush_app_info", notification display, job scheduling and cancelling, and fragment bookkeeping. Across all of them, locals and parameters have names that say nothing. The singleton builder calls its instance thi. The app-info loader uses context2 for the chosen context and str, str2 and str3 for the split entries. showNotification uses str for the open-type label and i for the open type. schedule and scheduleOneShotJob take an unnamed int i that is really a delay in seconds, and the fragment methods take str where the value is a fragment's mWho.

The magic numbers are the worst part for readers. getSharedPreferences(..., 0) is Context.MODE_PRIVATE. The flag value 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Log.isLoggable("FragmentManager", 2) is Log.VERBOSE, and the only thing explaining it is a side comment. Swapping in the constants leaves the compiled values identical, and it lets me drop the "Level 2 is Log.VERBOSE" comment because the code now says it directly.

In showNotification, messageData2 is re-read from this.first partway through the method. Earlier in the same method a messageData local is in use. I expect it holds the same cast of this.first, and that field is not reassigned in between, so I can use messageData everywhere and drop the copy. I still need to check the earlier declaration to confirm it is the same object and is in scope at that point. If it is not, I keep a single well-named local instead.

For names I go by meaning. manager replaces thi. appContext replaces context2, since the value is the application context, falling back to the context passed in. packageName names the entries in all three split loops. Each loop has its own scope, so reusing the name does not clash. openType and openTypeName replace i and str. delaySeconds matches the TimeUnit.SECONDS already used in schedule and scheduleOneShotJob. jobId suits cancelJob, packageName suits removeFromDisablePushCache, and who suits findActiveFragment, findFragmentByWho, makeActive and setSavedState, because each key is an mWho. I am not renaming the generic fields first, second, lock and prefs here. Their meaning differs from one role to the next, and renaming them would touch far more than this pass should.

The edge cases I care about are the ones where a careless edit could change behaviour. The empty-entry skip in the split loops must stay, so that strings like "a,,b," still give only the real names. The nested openType checks must keep their order: case 1 replaces the whole intent with the launch intent, dropping the extras. The flags must still be set before that branch. cancel(false) and the lock scope in cancelJob must be left as they are. Every call site uses positional arguments, so no callers need to change. Since nothing else in the project is expected to change, I should still search for any reflective or string-based access to these parameter names, although that is unlikely.

For tests, the value is in pinning down behaviour that must not move. The notification intent should carry exactly NEW_TASK | RESET_TASK_IF_NEEDED together with the appId, msgId, task_id, extData and message_source extras. Parsing "a,,b," in each of the three keys should give only the non-empty names. scheduleOneShotJob should return false for a job id that is already pending. findActiveFragment should return null both for an unknown who and for a slot emptied by makeInactive. Existing tests should pass without edits.